Our Koin modules build every class inline, stringing together positional get() calls and androidApplication() lookups. Each module therefore mixes two concerns: what type is bound with what lifetime, and how the concrete class is constructed. Adding a constructor parameter means editing the module and counting get() calls, and a mismatch surfaces only when the first instance is created. Construction should live outside the module files, so that each module only states the bound type and whether it is a single or a factory. Lifetimes, bound types and the existing explanatory comments must stay as they are.

Right now each private module in this file is a `module { }` block. Use cases are registered with `factory<…> { UseCase(get()) }` and repositories and data sources with `single<…> { … }`. The remote and local sources are bound under interface types such as `RemoteRepository.AccessKey` or `LocalRepository.Apu`, so the concrete classes are never reachable by their own type. Some constructors take many arguments: `AddApuUseCase` gets eight positional get() calls, `RemoteAddApuRepository` and `RemoteAddCameraRepository` get seven, and `TekDevicesUseCase` gets four. The comments already admit the weak spot. A new parameter needs another get() here, and a missing binding fails only at first creation.

I want the module files to be declarative only. I'll give each binding a prebuilt definition from the `app.di.definitions` package, a function of `(Scope, DefinitionParameters)` that builds the real class. A pair of small inline helpers in the DI package, `singleOf<T>` and `factoryOf<T>`, register that definition as `single<T>` or `factory<T>` and cast the result to T. I keep the Koin `single`/`factory` split rather than collapsing everything into one helper, because the lifetime difference matters: use cases stay per-caller, and repositories stay shared per container. I also keep the explicit type argument on every call, since it is what decides the bound type. Writing `singleOf<SelriNiaRepository>` rather than the Impl type keeps the "not registered under its own type" comments true.

The definitions return `Any?`, so the bound type is no longer checked when the module compiles. Because T is reified in the helpers, the cast probably runs for real when the first instance is created. A definition that builds the wrong class would then throw ClassCastException at that point, which is the same "fails at first creation" behaviour the comments describe. The definition names do not follow one pattern: some end in Factory, some in Definition, and a few sit close together. `RemoteRepository.ResetPassword` uses `ResetPasswordRepositoryDefinition` while `ResetPasswordRepository` uses `ResetPasswordRepositoryFactory`. `RemoteRepository.Verification` uses `VerificationRepositoryFactory`. `PostExecutionThread` maps to `UiThreadFactory`. I need to check in the definitions package that each of these builds the class its binding expects. Why the naming is split is unclear to me, and I won't rename anything here.

The same conversion applies to the other module files: `localModule`, `executorsModule`, `remoteModule`, `loggerModule` and `commonModule`. There the `androidApplication()` calls disappear from the modules, so those imports go. The comments move with them. The one in `commonModule` now says the definitions read `androidContext()`, which still throws unless Koin starts with an Android context. The logger comment now names the log info provider as the thing that needs the context. The remote comment says DorelService and TekService take the application layer. I'll keep the rest of the comments in this file next to the bindings they describe, moving the MemberRepository one above its call. Once construction leaves this file, the imports of concrete classes here, such as `RemoteAccessKeyRepository` and `UserDataSource`, probably become unused and need a look.

One behaviour shifts slightly. The old lambdas ignored Koin parameters, but the helpers now forward the `DefinitionParameters` to the definition. That should be harmless if no caller passes parameters to these bindings. Nullable results are another edge: if a definition returned null for a non-null T, the cast would fail.

A test should load the full module list with an Android context and resolve every bound type. That pins down that each definition produces an instance of the bound interface and that all transitive get() lookups find a binding. It should also assert lifetimes: two lookups of a single return the same instance, and two lookups of a use case return different ones. A check that the Impl classes and the concrete remote classes do not resolve by their own type would keep the documented binding rules honest.